Background work across the app (Glide icon loading, user-info fetching, the image-search APIs, bookmark reading, promo feeds, state-file deletion) goes through an in-house `schedulers.RxSchedulers` wrapper rather than RxJava's own schedulers. We want every such call site to use the standard RxJava io scheduler directly. Behaviour should stay the same, and the project should no longer rely on the wrapper.

In this view model, the user icon is loaded with a Glide future that is subscribed on `RxSchedulers.io()` and observed on `MainThreadScheduler.get()`. `AuthManager.loadUserInfoAsync` follows the same pattern. My understanding is that `RxSchedulers` only hands back an io scheduler, so `io.reactivex.schedulers.Schedulers.io()` should be a drop-in replacement. I still need to check that the wrapper has no test hook or override that some tests depend on. If it does, those tests will need `RxJavaPlugins` to override the io scheduler instead. I'm leaving `MainThreadScheduler` alone. That is a different concern, and other files already mix it with `AndroidSchedulers.mainThread()`.

I'll swap the import and the call sites together in every user: the person, landmark, washing-mark and detail APIs, the camera bitmap generator, the power-connect initializer, the promo loaders, the bookmark folder reader and the Java `BrowserPresenter`. After that I'll search for any remaining reference to `schedulers.RxSchedulers` so the build doesn't break. Tests should check that the icon and user-info results still arrive on the main thread, and that the error paths still clear or set the icon.